RegistryKey caches registry data lazily, but a failed read poisons the cache. When populating values, subkey names or subkey objects throws, because the executable could not start, reported an error or produced output that could not be parsed, the empty or half-filled collection stays in place. Every later call then treats it as the real contents, so the key appears to have no values or no subkeys and is never read again. After a failure, the exception should still reach the caller, but the next access should retry the read instead of trusting a partial result.

Each of the three lazy loaders assigns a fresh collection to its field before the work starts: populateValues creates a new Hashtable in values, and the subkey-name and subkey loaders put an empty vector or table in subkeyNames and subkeys. The callers check the field for null to decide whether to load. If the run fails partway, the field is no longer null, so every later call skips the load and reads what is there, which may be empty or partly filled. The comments above each try block describe exactly this behaviour, so it is the documented state and not an accident I am misreading.

The simplest fix that keeps the structure is to clear the field in both catch arms of each loader. The RegistryException arm rethrows, so that NoSuchKeyException and the errors built inside keep their identity. The generic Exception arm wraps the failure into HCVWU0003E. I could build the collection in a local and assign it only on success. That is cleaner, but it touches every put or add inside long parsing loops. Resetting to null in the catch arms is a small, local change and gives the same visible result. Clearing also matters for NoSuchKeyException: a key that is missing now may exist later, so caching "missing" as "empty" is wrong too. The comments have to be rewritten to say that a failure resets the field and the next call runs the executable again.

A test should make the loader fail once, then succeed. It should check that the first call throws and that the second call returns the full data. The second call must not see an empty collection. It should cover values, the subkey count or enumeration, and getSubKeys or getSubKey. Concurrent callers that might see the field briefly before the reset probably still need a look, because nothing here adds locking.